AmbiguousFieldOrTypeException no longer matches the rest of the resolution-exception family: its constructors and super call still use the old Marker/NcMarker tag types, while the base exception and callers are moving to the $$$C/$$$NC tags. It should build and be constructible the same way as its siblings.

Right now the class declares two empty inner classes, Marker and NcMarker, used only as overload tags. The short constructor takes (is_field, name, type, NcMarker, NcMarker, Marker). The located constructor takes filename, line, is_field, name and type, then a Marker, three NcMarkers and a Marker. It calls super with nulls cast to ASTName.ResolutionException.Marker and NcMarker. CheckFailedException, CircularityException and the others are switching their tags to $$$C and $$$NC, so ResolutionException probably does too. Then those casts stop resolving, and callers passing $$$C/$$$NC nulls find no matching overload.

I could keep the local Marker/NcMarker names and fix only the super casts. But callers would then need two naming schemes for the same pattern. So I rename the inner classes to $$$C and $$$NC and keep every parameter position and count as it is. Only the tag type names change, so overload selection stays the same. The nulls still need casts, or the super call becomes ambiguous. A test should build both constructors through null-cast tags and check that is_field, name and type are set. I still need to check any remaining call sites that pass old Marker-typed nulls.